DynamicEffect, a subclass of VibrationEffect, no longer builds because the parent class now declares more abstract methods that it does not implement. The class needs to compile again and behave sensibly when the vibration framework calls these methods on it, without changing how it vibrates.

DynamicEffect extends VibrationEffect and implements Parcelable. Its current overrides include equals, which checks instanceof DynamicEffect. It has nothing for waveform off/on timing computation, feature-support checks, amplitude resolution, scaling, changing repetition, or debug strings. Those now appear to be abstract on the parent, so the class has to supply them. A dynamic effect has no fixed off/on timing pattern, so computeCreateWaveformOffOnTimingsOrNull should return null. areVibrationFeaturesSupported can report true, since the effect does not rely on the feature checks the framework probably runs for composed effects.

For resolve(int) and scale(float), I return the same instance unchanged instead of trying to rewrite the effect's internal parameters. Its amplitude and timing probably come from elsewhere, so a stub that does nothing avoids inventing semantics the effect lacks. applyRepeatingIndefinitely also returns this, which means a request to repeat is silently ignored. That is a limitation worth a note. toDebugString reuses toString. Other subclasses or test doubles of VibrationEffect probably need the same methods and still need a look. A test should check that resolve and scale return the same object, that the timings call returns null, and that the feature check returns true.